The episode adapter goes through scattered wrapper helpers where the rest of the player code should share one convention. The ads-unlock flag for the server selection dialog comes from a helper whose name differs across adapters. The watch-history write is scheduled through custom RxObservables and DefaultScheduler wrappers instead of plain RxJava 3. The goal is for this adapter to match the other adapters: the same unlock check as the movie and anime dialogs, and standard RxJava 3 types for the background history insert. The insert should still run off the main thread, with nothing observing its result.

In EpisodeAdapter2 the server dialog builds a PlaybackDialogs.ServerSelection with "series_episode", the episode's id, name and poster. It passes PlayerUnlockKt.canUnlockWithAds(watchHistoryApi, episode.getEnableAdsUnlock(), true) and requiresCredits. The other adapters are moving to a single helper, needsAdsUnlock, with the same three arguments. Today they use canUnlockWithAds or needsAdsToUnlock. I call needsAdsUnlock here with the same arguments so the series dialog decides the unlock state the same way as the movie and anime dialogs. The old name probably goes away with this rename, so I need to check that nothing else still calls canUnlockWithAds or needsAdsToUnlock. I should also confirm that needsAdsUnlock returns the same meaning and doesn't invert it, because the parameter position in ServerSelection stays the same.

The history write currently wraps historyRepository.addHistory(history) in RxObservables.fromCallable on DefaultScheduler.io() and adds the subscription to the disposables bag. Other adapters are dropping their local scheduler wrappers in favour of Schedulers.io() and AndroidSchedulers.mainThread(). I use Completable.fromCallable with Schedulers.io() and import both. Completable fits better than an Observable or Single here because the result is never observed. It probably also ignores the callable's return value, so a void or null-returning addHistory causes no error. The subscription is still added to disposables, so clearing the bag still cancels a pending write. Like before, subscribe() has no error handler, so a failed insert is not handled here.

Tests should check that the dialog gets the unlock flag from the new helper for enabled and disabled episodes. They should also check that addHistory runs on an IO thread, not the caller's, and that disposing the bag before the write runs stops it.